In the merchant purchase-order list view model, the parameter of `addList` is named `list0`, which says nothing about its contents and sits awkwardly next to the field `this.list`. It should have a name that says it holds purchase orders, with behaviour left exactly as it is.

Today `addList` takes `List<BPurchaseOrder> list0` and a `reload` flag. On reload it clears `this.list`. If `IsEmpty.list` reports the input empty, it adds `EmptyPage.searchPage()`. Otherwise it wraps each order in a `MerchantPoListLineViewMode`. When not reloading, it loops straight over the input and appends. The trailing `0` is the only thing telling the parameter apart from the field, which makes it easy to misread. So I'll rename it to `orders`. The rename also has to reach the Javadoc, which talks about a "null list0".

This is a rename and nothing more. The append branch still iterates without an empty or null check, so a null input would still throw in the loop, as the comment already warns. I'm leaving that as it is. Callers pass the argument by position, so they need no change. The same kind of cleanup is going into the breakage view models, the reason dialog and the SKU screen. A test only needs to confirm that reload-with-empty still yields the search page and that appending adds one line per order.